The theme machine's primary transition, configured by block 24 in ServiceFactory, gets no action and no side effect, because IndexedBuilderBlock.configure does nothing. That transition should run the onboarding reset. Until it does, the event fires and nothing happens.

Today IndexedBuilderBlock.configure takes a TransitionBuilder and has an empty body. ServiceFactory builds block 24 over the filled holder, calls configure, and then puts a Transition from builder.action and builder.sideEffect into the shared stateBuilder.third map. The primary event therefore ends up with whatever a fresh builder holds, probably nulls, rather than the onboarding reset. The class comment even admits that nothing sets the action. The lambda class already indexed over this holder, DialogFlowLambda, is the one that fills a builder like this, so configure should delegate to new DialogFlowLambda(index, holder).invoke(builder). That keeps the index and holder the block already stores and avoids hand-coding the action here.

DialogFlowLambda works on a ProviderRef, whose factory and fallback are the same pair as a transition's action and side effect. So TransitionBuilder gives way to ProviderRef throughout. That means changing the BuilderBlock signature, the builders and Transition construction in ServiceFactory and CaseLambda (which become ProviderEntry), and the class comments. The secondary builder in ServiceFactory needs the same conversion. A test should check that after ServiceFactory builds the theme machine, the primary event's entry carries the onboarding reset (SuspendBlock 26) as its factory. It should also check that the secondary event still lands in the same map.